ActivityDialogHelper's public names don't say what they do. `logDialog` actually posts a value to a key's observers on the main thread. `show` observes a key for String values. `requestPermission` is an unused alias of `observe`. Callers and tests should use accurate names so the event channel is readable.

Right now ActivityDialogHelper exposes an event channel under misleading names. `logDialog(key, value)` sets an `Event(++seq, value)` on the key's channel when it is already on the main looper. Otherwise it re-dispatches itself through a main-looper Handler. Nothing about it logs or shows a dialog. `show` wraps `observe` and casts each value to String. `requestPermission` just forwards to `observe` with an `Observer<Any>`. I'll rename `logDialog` to `post` and `show` to `observeString`, and drop `requestPermission`. I'm not keeping aliases, because piles of redundant names are exactly the clutter I'm cleaning out of EventLogger, CityLocator and WeatherIconLoader at the same time.

The recursive main-thread hop has to call the new name `post`. Otherwise it would refer to something that no longer exists. Every caller needs updating: VoicePlanModel.notifyChanged, ConfirmClickListener, HotItemListener, and the Fragment and dialog tests. I still need to check that nothing, probably Java code, calls `show` or `requestPermission`. Tests should confirm that posting from the main thread reaches observers immediately, and that an off-thread post still arrives.